The shipping address response handler no longer compiles. It imports ToastHelper and AddressAdapter from packages that are not where these classes live now. It also sets the adapter on a recycler field that the shipping address activity no longer exposes under that name. Fix these references so the address list loads again.

Right now AddressResponseHandler imports toast.ToastHelper and adapters.AddressAdapter. Elsewhere in the codebase the helper is being brought under app.toast and the adapter under app.adapter, so these imports break the build. The handler builds a fresh AddressAdapter with activity and address, then calls activity.recyclerView.setAdapter. The cart activity's list is also moving off a generic recyclerView field to cartRecycler, so the shipping address activity's field is probably now named addressRecycler. I want to confirm that in ShippingAddressActivity before I change the reference.

I only touch the imports and the field reference. The handler's behaviour stays as it is. A new adapter still replaces the old one on every load, and addressAdapter.activity is still set right after setAdapter and before the user can tap a row, as the existing comment requires. Any other class still importing the old toast or adapters packages needs a look too. A test should load addresses and check that the recycler gets an adapter whose activity is set, so row clicks work.